Several view fields in the flight list and the flight details sheet have a stray "new" prefix, so their names no longer match the layout ids they are bound to. That makes it awkward to trace a view from layout to code. The fields should be named after their ids, with behaviour left unchanged.

In the adapter, onBindViewHolder goes through the holder fields newtextViewFlightDiff, newtvAirlianceBuyNow and newtvAirlianceDetails. The holder binds these to R.id.textViewFlightDiff, R.id.tvAirlianceBuyNow and R.id.tvAirlianceDetails. Next to lvAirlanceCashBackNew it even carries a comment telling readers to search by id, which is a workaround for the mismatch. The details dialogue has the same problem with newdetailsPlaneTxt and newdetailsPlaneImg. I'll rename each field to its id: textViewFlightDiff, tvAirlianceBuyNow, tvAirlianceDetails, lvAirlanceCashBack, detailsPlaneTxt and detailsPlaneImg. I'll also drop the comment that only existed to explain the mismatch. I won't add more comments, because matching names are better than notes explaining why they don't match.

This is a rename only. The text formatting, the empty buy-now listener and the proceedToDetails call stay exactly as they are. The existing notes still apply: malformed "HH:mm" times throw during binding, and a null flightType throws in the dialogue. I still need to search the project for any remaining use of the old names, such as other adapters or click handlers that use lvAirlanceCashBackNew. A compile check is the real test. A simple UI test that binds a row and opens the details sheet should show the same text and icons as before.